The warning record screen crashes when the batch list contains null entries. When the list holds a single null batch, or a null batch comes before any valid one, the screen fails instead of showing what it can. It should show tabs for the batches before any null, select the first tab only when one exists, and still move the pager to its first page.

When setting up the tabs, the code checks whether the list has exactly one batch with exactly one environmental info. It calls getEnvironmentalInfos() on the first element without checking it for null, so a list holding a single null batch throws right there. In the loop, a null batch triggers a return. That skips the rest of the method, so the tab views are never configured, the first tab is never marked selected and the pager is never set to item 0. If the first batch is null, tabTitles stays empty, and once the method no longer returns early, getTabAt(0) may return null and getCustomView() on it would crash.

I'll add a null check on the first element to the single-environment condition. In the loop I'll replace the return with a break, which keeps the documented rule that batches after a null get no tab but still lets the tab setup that follows run. I'll also guard the first-tab selection on tabTitles being non-empty. I'm not skipping nulls and continuing, because that would change which batches get tabs. Tests should cover a list with one null batch, a null first batch, and a valid batch followed by a null. Each should avoid a crash, and the last should produce exactly one tab, selected.